On the map screen, if the daily list's last-update time is in a format the app can't parse, the marker footer doesn't show the state counts; it should still show them, with the raw update text in place of a formatted date. Also, repeated count refreshes each create a fresh request queue, which is wasteful.

In getDailyCount the listener parses lastupdate into dateupdate. When that parse throws, the exception is printed and dateupdate is left without a date, probably still null. The code then calls outputFormat.format(dateupdate) anyway, which fails on a null date, so the footer's confirmed and recovered counts are never built. I'll guard that call. If dateupdate is null, dateString falls back to the raw lastupdate string. That way the counts still reach the footer and the user sees whatever time text the server sent.

getDailyCount also calls Volley.newRequestQueue(this) every time. I'll make the queue only when the field is null and reuse it after that, so repeated calls don't pile up queues.

The test should serve a total row whose update time is something like "today". It should then open the map from the drawer and check that each state's marker footer still shows its counts.